The Javadoc comments on the home dashboard tests start with labels like "H1:", "H2:" and "H3:". These labels point to nothing a reader can look up, so they add noise. Each comment should simply describe the behaviour its test covers.

In HomeDashboardTest, the comments on homeShowsBalanceNewsCreditAndSlides, bottomBarLeadsToTheRetailerScreens and the messaging test between them each open with a short code ("H1:", "H2:", "H3:") before the description. Nothing in this file explains what these codes stand for. They also carry a hidden ordering that breaks as soon as a test is added, removed or reordered. The descriptions after them already read as full sentences about behaviour, so the codes contribute nothing. I am dropping each prefix and capitalising the next word. The remaining wording stays as it is.

I could instead document the codes or keep them in step with some list. That would mean maintaining a second source of truth for a few comments, which is not worth it. Other test classes probably use the same kind of prefix, so I will check them for consistency. This is a comment-only change. Test names, setup such as TestSupport.resetServer() and assertions are untouched, so no test behaviour changes and no new test is needed.